Screens that need a signed-in user have no good way to show that requirement. MultiStateLayout can show content, error, empty, loading and network-error states, but nothing for "not logged in". Pages have to fake it with the empty or error state or build their own overlay. I want a not-logged-in state that sits over the content like the others and shows a tappable "go login" prompt. The hosting page should be told when it is tapped so it can open the login flow. The existing states should keep working as they do today.

MultiStateLayout keeps its children from XML as content. It lazily creates the empty, error and loading views and adds them as extra children. When the state changes, it picks the view for that state. Then it loops over all children: a child that counts as a state view is shown only if it is the chosen one and hidden otherwise, and other children are handled in the else branch. Whether a child counts as a state view depends on comparing it against mEmptyView, mErrorView and mLoadingView. There is no value for a signed-out user, so no state can offer login.

I will follow the existing pattern. A new constant STATE_LOGIN = 6 sits after STATE_NET_ERROR = 5. Its view is created lazily, like getLoadingView does it, and added with MATCH_PARENT layout params. A separate callback interface, OnLoginListener with onLogin(), is set through setLoginListener. I prefer it to reusing OnClickListener.requestData, because a retry and a login are different intents, and callers that only want retry should not have to tell them apart. The view is a plain centered TextView showing R.string.go_login. That keeps it free of a new layout file, though it means the string resource needs a look to make sure it exists in the common module's resources. If it does not, it has to be added there.

The key detail is the child loop. Once the login view is added as a child, it must also be counted in the isStateView check. Otherwise it falls into the non-state branch, and switching back to content or to another state would handle it wrongly. So I extend that comparison with mLoginView. Before the first STATE_LOGIN call, mLoginView is null. A real child is never null, so the comparison stays harmless. The click handler checks for a null listener, so tapping before setLoginListener does nothing rather than crashing. The class doc comment gets a line describing state 6.

A test should switch to STATE_LOGIN and confirm that the login view is visible and the other state views are gone. It should then switch back to STATE_CONTENT and confirm the login view is gone and the content is handled as before. Switching to STATE_LOGIN twice should reuse one child rather than adding a second. A click should call onLogin once when a listener is set and do nothing when none is.